In SmsModel, the JSON body for the SMS nonce request sits in a variable named `str`, which says nothing about what it holds. This is part of a wider cleanup of parameter and variable naming across the model classes. It should carry a descriptive name so the serialize, log and send steps read clearly. Behaviour must not change.

Right now the phone number is wrapped in a PhoneInfoBean and serialized with Gson into a local called `str`. That string is logged under TAG and passed to RequestBody.create with an "application/json; charset=utf-8" media type before going to SmsApi.smsNonce. The name `str` only says the value is a String. The other models are also getting their parameter names aligned with what they carry, such as `sort` in IndexModel and ParentShareModel, so a vague local here stands out.

I'm renaming the local to `json` and updating its two uses, the Log.e call and RequestBody.create. A bigger refactor, like extracting a helper, isn't needed for a readability fix. The log text "json---->", the media type and the scheduler wiring all stay as they are. Since the local is method-scoped, no other code refers to it. A test, if any, should confirm the request body is still the serialized bean with the same content type.